The user-role checks compare the stored "selected user" value against bare strings like "1" and "3", so it is unclear which role each digit means and easy to get wrong. The event detail screen should express its social-row rule in terms of named roles (event organizer, visitor) without changing who sees it.

Right now EventDetailFragment reads the "selected user" preference twice and shows ll_social when it matches "1" or "3", case-insensitively. Otherwise it hides the row. The digits carry the meaning. From the surrounding screens, "1" is the event organizer, "2" the business owner and "3" the visitor. The same literals appear in BusinessDetailFragment and in the LoginActivity check for a business owner. I want one shared set of role names in AppConstants: TAG_EVENT_ORGANIZER, TAG_VISITOR and TAG_BUSINESS_OWNER. All three places should compare against those names instead of scattering digits.

This is meant to be a pure rename. Those constants must hold exactly "1", "2" and "3", or visibility and the login redirect silently change. I keep equalsIgnoreCase and the existing branch shape. I only rewrite the comment to name roles. It is probably worth searching for any other "selected user" comparisons that still use literals. A test should pin ll_social as visible for the organizer and visitor values and hidden for the business owner and for an empty or unknown value.